On start-up the app cannot reopen the book the user last saved. It also cannot record whether this is the first launch, because both launch helpers are empty stubs. One always answers "no saved book" and the other stores nothing. The launch lookup should return the most recently saved book with all its fields, or null when none exists. The first-launch flag should persist across restarts, so returning users land back in their book.

Right now LaunchProvider is only a skeleton. getRecord returns null unconditionally and setFirstLaunch has an empty body. Whatever the start screen does with these, it always behaves as if nothing was ever saved, and the first-launch state is never remembered. DatabaseManager is being filled in alongside, with saveBook stamping each book with the current time. So the data is there to read, and what's missing is the read side.

For getRecord I'll query the book table through DatabaseHelper.getDatabase directly. I'll order by TIMESTAMP descending with LIMIT "1", then build a BookRecord from the book id and copy over name, cover URL, position, press id and name, term, grade and timestamp. Two saves can land in the same millisecond, so I add ID descending as a tie-breaker to make the later insert win. An empty table gives moveToFirst false, and that returns null. The cursor is closed in a finally block. This stays synchronous instead of going through DatabaseManager's callback dispatch. It's a single-row read the launcher needs immediately, and the existing signature returns a value rather than taking a callback. For the flag I use a private SharedPreferences file and commit the boolean. Whether a first-launch getter needs adding still needs a look.

The test should pin down three things. getRecord is null on a fresh database. After saving two books, the later one comes back with its fields intact. Its timestamp is no earlier than the time taken before saving. The database is closed before and after each test so state doesn't leak.